In LoadBalancer, two bugs need fixing. A long resend timeout can overflow when cast to the socket timeout, giving a negative or wrong value. The finished event always reports finishAction instead of the action actually stored, so listeners get misleading information. Both should behave correctly.

The receive loop computes a long timeout, which in one branch is Math.max(resendAt - now, 1L). It then casts that straight to int for socket.setSoTimeout. If the gap is larger than Integer.MAX_VALUE, the cast wraps around. That probably gives a negative number, which setSoTimeout rejects, or a bogus small value. I'll clamp with Math.min against Integer.MAX_VALUE before casting, so huge waits become the longest timeout the socket allows. The lower bound of 1 in that branch means zero, which would mean wait forever, can't come from it. A test should feed a resendAt far in the future and check that no exception is thrown.

In the finish path, this.action is assigned finishAction inside some branch. postFinished then always receives finishAction, and a comment claims that is intended. But when the branch doesn't run, the stored action differs, and listeners should see what was actually recorded. I'll pass this.action and correct the comment. Any listeners that expect 0 still need a look. A test should assert that the posted action equals the stored one in both branches.